The income presenter's HTTP error handling tests for a type named xo4 and reads it through a() and c(). The name says nothing about what is caught. Related presenters need the same cleanup, so that status-code handling names the actual Retrofit HTTP exception and reads clearly.

Right now EateryIncomePresenter.handleHttpError only acts when the throwable is an xo4 whose a() returns 400. In that case it takes the error body through c().d() and parses the error code from the JSON. Nothing in the name xo4 tells a reader it is the HTTP failure type. Other presenters use the same pattern: ReportPresenter checks for 404, MenuGroupPresenter for 409, and BankAccountFormPresenter and CheckoutPresenter for 400 and 404. Those are moving to retrofit2.HttpException, so the income presenter should follow.

I'm importing retrofit2.HttpException and using it in the type check. I'm leaving the a() and c().d() accessors as they are, because the other presenters keep those same calls against HttpException. The behavior should stay the same: only a 400 gets parsed. A test should confirm that an HttpException with status 400 and a JSON body still reaches the parsing path, and that other statuses or non-HTTP throwables are ignored.